Several activities that extend BaseActivity carry their own private copies of identical helpers. These include the toast helper that ignores a resource id of 0 from RequestCode, a string toast, a permission check, a permission request with a request code, and the "permission missing, go to settings" dialog for storage (7) and microphone (8). The copies are word for word the same in the NVR play and playback screens, the NVR device-add screen and the two-authorization screen. Any fix has to be made in each place. I want a single shared behaviour that every activity uses, with no change to what the user sees.

The NVR playback activity defines five private helpers today. The two showToast overloads skip a non-positive resource id or an empty string and otherwise call ToastTools.showTips. checkPermissions wraps XXPermissions.isGranted. requestPermissions forwards to ActivityCompat.requestPermissions with the given request code. showRequestPermissionDialog builds a CustomDialog titled permission_help. When the message id is -1, its text is lack_permissions followed by the microphone or storage name. Its "go and set" button opens XXPermissions.startPermissionActivity for the matching permission set. The NVR play activity has exactly the same block. The device-add and two-authorization activities each repeat just the int showToast. All of these extend BaseActivity, so the duplication exists only because nobody put the helpers there.

I'll move the helpers into BaseActivity as protected methods and delete the private copies. A separate utility class taking an Activity argument is the other option, but it would make every call site longer. The helpers also only make sense for an activity, and the base class already exists for this kind of shared behaviour. Inside the dialog's click listener, the outer reference becomes BaseActivity.this, which still resolves to the running activity. BaseActivity needs the ActivityCompat import. I should check that ToastTools, TextUtils, XXPermissions, SystemDefined, CustomDialog and the R strings it uses are available from the base module. Each subclass that no longer references ActivityCompat or ToastTools loses that import. I also need to check for other subclasses that declare private methods with these signatures. A private method cannot override a protected one with weaker access, so any such subclass would fail to compile until it drops or widens its copy.

Tests should pin down the existing behaviour. showToast(0) and showToast("") must show nothing. A message id of -1 must produce the default text naming storage for type 7 and microphone for type 8, and the settings button must open permissions for the right set.